When the launcher screen receives stock name and code extras but nothing saying they come from the stock assistant, it should still open the main Hexin screen normally and finish, without passing the stock on. We need a test that pins this behaviour so it doesn't regress.

AndroidLogoActivity reads incoming intent extras after the disclaimer is accepted and then starts Hexin. Probably only a launch that comes from the stock assistant should carry param_stock_code through to Hexin. A plain launch that happens to carry param_stock_name and param_stock_code, but no source marker, should be treated as an ordinary start. The existing tests in this class cover the normal launcher path and the rejected disclaimer. I can't tell whether the source-less case is guarded, so the activity's extra handling still needs a look to confirm it checks the source before forwarding anything.

I'm adding a test rather than changing the activity. It writes the config, agrees to the disclaimer, and launches with both stock extras but no source. It then waits until a started activity appears. The test should pin three things: the started component is Hexin, param_stock_code is absent from that intent, and the logo activity is finishing. That separates "opened but leaked the stock" from "opened cleanly".